StageScreen builds its font from the bare numbers 32, 1 and 8, and only a comment says these mean monospace, bold, small. drawLines also declares a `text` local. Please make the font call say what it means without needing the comment, and drop dead declarations, so the screen code reads clearly.

Right now the StageScreen constructor calls Font.getFont(32, 1, 8) with a comment saying these are the MIDP values for a monospace, bold, small font. The numbers only make sense through that comment. I can name them with Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_SMALL, which carry the same values. The font stays the same and so does linesPerPage, so layout and pagination should not change. Once the names are in the call, the comment adds nothing, so I remove it. GameScreen makes the same font call and gets the same replacement, so both screens still ask for a matching font.

In drawLines, `String text = ""` is declared right after setClip. This probably is unused. I need to check the rest of the method before deleting it. If it really is never read, the code compiles the same without it.

There is no runtime behaviour to test. A quick visual check that page text still renders and wraps as before is enough.